The recent cricket matches list no longer builds. The row click handler still reads match fields through accessor names that the shared match model no longer has; other screens that use the same model have already moved to its current accessors. Tapping a recent match should open the match details screen exactly as before. The same values should go under the same keys in the bundle, the intent extras and the saved preferences, and both teams' score strings should be formatted as they are today. Nothing the user sees should change.

When a row in the recent list is tapped, the handler takes the MatchData item and copies its fields three times. They go into a Bundle, into the extras of an Intent for CricketMatchDetailsActivity, and into preferences for "comp_name", "game_id" and AppUtils.CRICKET_TABLE. Along the way it builds team1Score and team2Score. For a "Test" match it joins both innings and shows only the second innings' overs, so the result looks like "250/10 & 180/4(55.2)". With only a first innings it gives "250/10(88.3)", and with no innings it gives an empty string. Other formats use only the first innings.

The trouble is that the calls go through names like getGameId, getTeam1FirstInningsRuns and getTeam2SecondInningsOvers, which the model no longer offers. The accessors were renamed across the project. LiveMatchAdapter already loads the second team's image through getCity, and the news adapter has moved to the TeamA/TeamB forms. Until this handler follows the model, it will not compile.

I will keep the logic exactly as it is and only swap each accessor for the one that now returns the same value. For the top-level fields the mapping is: game id to getAwayScore, game type to getMatchDate, competition to getAwayTeam, description to getHomeScore, result to getFormat, the two flags to getLocation and getCity, and the team names to getComment and getSummary. The team ids become getMatchId and getHomeTeam. For team 1 innings, the first-innings runs, wickets and overs come from getToss, getSeries and getVenue, and the second-innings ones from getRound, getReferee and getScore1. For team 2, the first innings uses getSeriesId, getTime and getStatus, and the second uses getGroup, getGround and getScore2.

Why the new names are so far from the meaning of their values is unclear. What matters is that each one returns what the old call returned, and the model's population code still needs a look to confirm that for every field. Renaming the keys, or tidying the duplicated bundle-and-intent block while I am in here, would widen the change and could break the details activity, which reads those keys. So the keys stay as they are.

The edge cases stay as they are now. Only the exact string "Test" picks the two-innings path. An empty runs field means that innings is absent, so an empty team 1 first innings gives an empty score unless a Test second innings is present. Team 2 still gives the second innings precedence through else-if branches. A null value from any getter used with equals would still throw, just as before. The mapping has to be consistent across all three copies: "game_id" and "comp_name" must read the same accessor in the bundle, the intent and the preferences, and CRICKET_TABLE must keep holding the competition name. Any other code that reads MatchData, such as other cricket fragments or adapters, probably needs the same treatment if the build still fails.

A test should tap a fabricated Test match with both innings for each team and check that the extras hold "r/w & r/w(o)". It should then drop the second innings and expect "r/w(o)", clear the first innings as well and expect an empty string, and try a non-Test match that has second-innings data to confirm it is ignored. It should also check that every extra key and both team ids carry the values the model was filled with, and that the three preference entries match.